Across the app's text styling code, `setSpan` calls pass a bare `33` as the flags argument. A reader can't tell what span behaviour that number asks for without looking it up. The call sites, including the confirm dialog's grey and purple description colouring, should state the intended span mode by its framework name. This is purely for readability, and rendering must not change.

In `MisaTecConfirmDialog`, the description builds a `SpannableString` from two parts. It colours the first part grey and the second part purple, and both `setSpan` calls pass the literal `33`. That value equals the framework's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the text behaves correctly today, but the intent is hidden. The same bare literal shows up in the guide message contents, the guide dialog and the recharge offers dialog, and probably in other places too.

My plan is to replace each `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import wherever it is missing. I'm using the framework constant rather than a local one because it is the documented name and readers already know it. The constant's value is 33, so the compiled code and the span ranges stay exactly the same. Before replacing each call, I need to confirm its literal really is 33 and not some other flag combination. Any test should check that span flags and boundaries are unchanged.